On the collage result screen, triggering image processing again while a previous run is still going starts another background job. The overlapping jobs can write the same output and temporary files and report results twice. Only one processing run should be active at a time. Extra requests during a run should be ignored, and a new attempt should still work after a run fails.

Right now `imageProcessing` starts a new `Thread` on every call and checks nothing, so two quick taps give two workers on the same `mDataSource` and the same `imageTemporaryPath`. I'll guard the method with a flag, using an `AtomicBoolean` with `compareAndSet(false, true)`. That makes the check and the claim one step. It also matters that the flag is set from the UI thread and cleared from the worker, and the atomic makes the clear visible across threads. Disabling the triggering view would be the other option, but there may be more than one way into this method, so I'd rather guard the method itself.

On the failure branch, where the temporary file is deleted, I'll clear the flag before `listener.finish()`. Then anything the listener does next, such as a retry after the toast, is not blocked. I still need to check the success path and any other exits from the worker, like exceptions or non-image extensions. If they never clear the flag, processing stays locked for the rest of the activity's life. That is probably fine if the screen moves on after success, but it needs confirming. A test should check that two rapid calls produce only one `finish()` callback, and that a call made after an encoding failure runs again.